The accept-invite bottom sheet view model exposes its user-profile state as a Resource of User. It should expose it as a Resource of UserDataInfo, the shared user-account model, so that it matches the stricter Resource typing now used across view models and the module compiles against it.

Today `_userDataInfoLiveData` is a MutableStateFlow that starts at `Resource.loading<User>()`, and the public `userDataInfoLiveData` is a `StateFlow<Resource<User>>`. The doc comment says it stays in loading until a non-null user arrives, so observers see loading before any profile data. What is probably being written into the flow is the user manager's `UserDataInfo` rather than `User`. Since Resource is invariant, the flow has to be typed as a Resource of `UserDataInfo` with out-projection, `Resource<out UserDataInfo>`. That projection accepts any Resource built for a UserDataInfo subtype, and it matches how other view models are being retyped, such as `Resource<out Any?>` for the staff-cap flow.

The initial value becomes an untyped `Resource.loading()`, and its type is inferred from the declared flow type, so the starting loading state stays the same. I need to import UserDataInfo. The assignment sites in this class and the fragment collecting `userDataInfoLiveData` still need a look, because their element type changes from User to UserDataInfo. A test should check that the first value collected is loading and that a later success carries the UserDataInfo.